The view-binding class for the cash-out screen looks up its title text, title bar, list, refresh layout and back button by raw integer ids. These numbers are fixed, so if resources are added or renamed and the ids shift, binding fails at runtime or grabs the wrong view. The bindings should refer to the named resource ids, so they stay correct across resource changes and a reader can see which view each field is.

Right now CashOutActivity_ViewBinding passes literals such as 2131362951 and 2131362302 to Utils.findRequiredViewAsType and findRequiredView. Every one of these lookups is required. If the generated id table moves, the title, rlTitle, recyclerView, refresh and back view either throw during binding or bind to an unrelated view of the wrong type. The tvTitle and back-button numbers are the same literals used for the common title and back button in the other screens, which map them to R.id.tv_common_title and R.id.ll_common_back. So here I can map tvTitle and the back view the same way, plus R.id.rl_title, R.id.recyclerview and R.id.refresh_order for the rest. I also need to import the app's R class, com.calrino.calrino.R, since this file doesn't import it yet.

I'm choosing named references over refreshing the numbers because refreshed numbers would break again on the next resource change. Other binding classes get the same treatment. In some of them, such as ConcernBrandActivity, the names a literal resolves to look unrelated to the field (scroll_view for rlTitle, for example). That layout probably deserves a check, but nothing in this file needs more than a name per id. The debouncing listener and the ClickThrottle note stay as they are. A test should inflate the cash-out layout, bind it, and confirm that all five views resolve with the expected types and that tapping back reaches onClick.